The dialog and activity view-binding classes, including the one for ExportDialog, depend on a separate local `binding` package for their view-lookup and debounced-click helpers, while the rest of the binding code uses ButterKnife's `Unbinder`. This split is inconsistent. In at least one class (MyVipActivity's binding) a listener already overrides ButterKnife's callback name while extending the local class. I want every binding class to rely only on ButterKnife's own runtime helpers, so the code compiles against one library and behaves consistently. The bound fields, ids, error descriptions and click routing must stay as they are.

Right now `ExportDialog_ViewBinding` looks up three rows: `llWechat`, `llQQ` and `llDownloadPhone`. For each, it calls `ViewFinder.findRequiredView` with a numeric id and a description naming both the field and `onClick`. It casts the result with `ViewFinder.castView` to `LinearLayout` and attaches a listener. Each of the three listener classes extends `binding.DebouncingClickListener`, overrides `onDebouncedClick` and forwards the click to `dialog.onClick(view)`. The same pattern appears in the CouponDialog, GoldSpeakerDialog and MyVipActivity bindings. In MyVipActivity, an anonymous listener already overrides `doClick` while extending the local base class, which suggests the two APIs have drifted apart.

I plan to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookup and cast calls keep the same argument order, so only the class name changes there. The listener base class differs in its abstract method: ButterKnife's is `doClick`. Every override therefore has to be renamed, or the subclasses won't compile. They would fail on the unimplemented abstract method and on `@Override`. I could instead keep the local package as a thin wrapper around ButterKnife, but that keeps a second copy of library behaviour that can drift again, which is exactly the problem now. Going straight to the library is simpler.

The ids, description strings and cast types must stay byte-for-byte the same. The descriptions are what a missing-view exception reports, and callers' `onClick` switches depend on the ids. The reuse of the single `view` local is fine because each listener is attached before the next lookup overwrites it. I still need to check three things:
- whether the local debouncing interval or reset behaviour matches ButterKnife's, since users could notice a changed window for double taps;
- whether each class's `unbind()` still compiles and clears the same fields;
- whether any other code still imports the `binding` package, which should probably be cleared out once nothing references it.

All the other binding classes need the same edit; a partial migration would leave the project split across two helper sets. A test should inflate or fake a hierarchy containing the three ids and check several things. Each field is assigned the right `LinearLayout`. A missing id raises an error whose message contains the given description. A click on each row calls `ExportDialog.onClick` with that view exactly once, and a rapid second click is suppressed by the debouncer.